The file picker open action still uses the old bridge event vocabulary: the event type comes from an outdated package, and the event is tagged with a request id. It should move to the current bridge message types and tag its result event with the originating envelope's id, matching the other bridge actions.

FilePickerOpenAction calls service.openFilePicker with the request payload. It then sends a filePickerResult event through handler.sendEvent, typed with BridgeEventType and tagged with requestId = envelope.requestId. The rest of the bridge is moving to MessageType from app.bridge2, and sendEvent is now called with a target argument that carries the envelope's id. The folder import open and refresh actions are changing the same way, so keeping this file on the old names probably leaves it out of line with them, and possibly no longer building. The change is a small one: swap the import, use MessageType.filePickerResult, and pass target = envelope.id.

The payload encoding with BridgeFilePickerResultEventPayload stays as it is. So does the comment that failures propagate to the caller, since no error wrapping is added. One thing still needs a look: that envelope.id is the same value the page matches on. A test should check that a filePickerResult event goes out with the request envelope's id as its target and with the encoded result payload.